The settings language test only switches to Russian and checks the stored locale and the activity's configuration. It never checks that visible text is actually translated, and it never covers Ukrainian. A broken Ukrainian translation, or text that stays stale after a second switch, would pass unnoticed. The test should cover switching to Ukrainian and then Russian, and check the on-screen text each time.

Right now languageButtonStoresTheLocaleAndRecreatesTheScreenInIt opens settings, clicks LanguageButton, then RussianLanguage. It asserts that the controller holds a new MainActivity, that app().getCurrentLocale() is "ru", that the resources configuration reports "ru", and that the screen is still a SettingsFragment. None of that proves the user sees translated strings. Resources that fall back to the default language would still pass. The Ukrainian path is never touched.

I plan to extend the same test rather than add a second one. Doing both switches in one run also covers changing the language twice in a row. First I click UkrainianLanguage and take controller.get(), asserting it is not the same as the original activity. Then I check that RegisterButton reads "Зареєструватися". From that recreated activity I open the picker again and choose Russian. Then I assert a fresh instance, the existing locale and fragment checks, and that RegisterButton reads "Регистрация". Checking RegisterButton's text assumes the settings screen shows that button whenever nobody is logged in, which is probably how the test base starts. The Locale.setDefault restore in finally stays in place. The test name changes to describe the two-language flow.